The device list row binding, along with several sibling row bindings, imports DataBindingComponent and a text binding adapter from a package named "unnamed". That package does not resolve, so these bindings fail to build. They should compile against the real AndroidX data binding classes.

CampusItemDeviceBindingImpl sets the device model and name through TextBindingAdapter.setText, gated on the 552 and 545 dirty masks. It also takes a DataBindingComponent. Both come from the "unnamed" package. The library actually provides androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and TextViewBindingAdapter has a static setText(TextView, CharSequence). So the fix is to repoint the imports and rename the call sites. The dirty-flag logic and the other setters, such as getHomeScenarioTypeImg, stay as they are. I could write a local shim class instead, but that would copy library behaviour and drift from it. Using the AndroidX adapter keeps the same text-setting path that generated bindings normally use.

The same broken imports show up in the stack select, slot stack, stack root and upgrade record bindings, so I'll fix them together. CampusStackSelectItemBindingImpl also needs CompoundButtonBindingAdapter from androidx.databinding.adapters. CampusStackItemRootBindingImpl uses a BindingComponent type in its constructors, and that has to become DataBindingComponent so mapBindings and the super call still type-check. Other files probably reference "unnamed" too, so I still need a project-wide search. The main check is that the project compiles. A binding test could also assert that a rebind puts the item's model and name text into deviceModel and deviceName.